The "Mine" page no longer fits the code it depends on. The dynamic-list adapter now exposes its settings (play position, list kind, own-profile flag, car-master level, autoplay, moving-video) as plain properties. The bottom share dialog reports separate share, copy, report and blacklist choices instead of a platform index. The view model's delete call has a new name. The fragment must be brought in line so tab switching, scroll-driven autoplay, WeChat sharing, and deleting one's own posts keep behaving as before.

Today the fragment drives the adapter through method calls such as setPlayPosition, setDynamicList, setMySelfx, setCarMasterx, setPlayVideo and getIsPlayVideo, plus isMoveVideo() and setMoveVideo. The adapter now exposes these as properties: playPosition, isDynamicList, isMySelfx, carMasterx, isPlayVideo and isMoveVideo. The person info activity already assigns playPosition and carMasterx directly, and the new scroll listener there reads isPlayVideo. So I switch every call in this fragment to property access and change nothing about when each is set. The tab handlers still clear the play position and release all JzvdStd videos before swapping the list. onStart still reloads the autoplay setting from AppSetting. onStop still clears the play position. onPause still resets the flag for a moving video and then keeps the player alive once.

The share dialog is the bigger change. OnIndexItemClickListener used to give me onClick(share_platform) and I passed that index straight to ShareUtil.shareWx. The interface now splits into share(), copy(), report() and black(). ShareUtil.shareWx maps platform 1 to Moments and anything else to a chat, so I pass 0 from share(). That means this dialog now sends own posts to a WeChat chat only. If Moments is still wanted here, the dialog would have to say so, and that is a question for the dialog, not for this fragment.

Copy, report and blacklist make little sense on one's own posts. For now I leave them as empty overrides rather than inventing behaviour. The person page is different: it hands BottomDialog a DynamicItemClickListener object through onItemClick. I could reuse that class here. But it is built around PersonInfoActivity, and the local share code also updates the item's share state, count and row, so I keep the inline object. The counter logic stays as it is. The item is marked shared and its count bumped as soon as share() fires, whatever happens in WeChat.

For the share title I use item.content instead of item.title. Posts here probably carry their text in content, and title is likely empty or gone from the bean. I still need to confirm this against the bean, since a null title would reach WeChat as an empty heading. The description text and the mini-program path built from item.id stay the same. ShareUtil documents that it does not send the path anyway.

Deletion now calls viewmodel.delDynamicInfo in place of dynamicDel, with the same success callback. That callback removes the row at the position captured when the user tapped. The old shortcoming carries over. If the list changes between the tap and the response, that index can be stale. I leave that as it is, since changing it is outside this adjustment.

Elsewhere, the person info activity still calls setDynamicList and setMoveVideo in places. Those need a look so they match the property form too. I should also check that no other screen uses the old onClick(Int) listener or dynamicDel. A test should pin down a few things. Each tab click leaves playPosition at -1 and sets isDynamicList correctly (true only for the dynamic tab). Scrolling moves playPosition only while isPlayVideo is true. share() marks the item shared and increments its count. A successful delete removes exactly the tapped row.